The REST services repeat the same try/catch for writing an object as JSON with the REST mapper. Each copy turns the Jackson failure into an IllegalArgumentException with the same message. This duplication should be consolidated so the error handling lives in one place and stays consistent.

Today `result` in ResourceMgrWebService and `accountJson` in AuthenticateWebService each call `restObjectMapper.writeValueAsString` inside their own try/catch. Each rethrows `JsonProcessingException` as `IllegalArgumentException("对象转换为JSON失败: ...")`. JsonHelper already has `objectToJson` with the same message, but it always uses its own `MAPPER`. The REST services need `restObjectMapper` (with Hibernate5Module), so they cannot call it as it is. I'll give JsonHelper an overload that takes the mapper and have the existing method delegate to it with `MAPPER`. Both services then become one-line calls and drop their `JsonProcessingException` imports. Catching `IOException` in the helper still covers `JsonProcessingException`, so the message and exception type stay the same.

The behaviour should be unchanged, so the tests only need to confirm it. I'll fold the no-password test into the layer-grant REST test. That test inserts a grant with a recorder, checks `recorder/loginName`, checks there is no "assword" in either response, and checks there is no lazy-initializer noise.